The collected-ring list has to notify its listeners through the data listener's current callback, onStatusChanged, which other listeners such as the search panel now implement. Every place where the collection updates (sign-in load, add, remove, reload from file, user switch) should fire that callback so screens showing collections refresh. The step that merges online and local collections should also be reachable from tests in the same package, so sign-in and sign-out behaviour can be checked.

UserRingCollect tells its listener about updates by calling listener.onDataChanged(this, 0) in five places: after the online collection comes back, after an add, after a delete, when ringList is replaced with userRings, and in the reload path before the type 8/16 write-back check. The listener interface now declares onStatusChanged; SearchPanel already overrides it for HotKeyManager. So this class has to call onStatusChanged with the same arguments. I keep status 0 and the null checks on listener exactly as they are. The risk is missing one call site, which would leave a path that either fails to build or never refreshes the UI, so I change all five the same way. I don't add a second method or an adapter under the old name, because two names for one event would leave listeners unsure which one to implement.

mergeRingList is private, which stops a test from checking how online favourites combine with local ones without going through the network callback. I make it package-private rather than public. A test in com.soldaren.ringtone.data can call it, and outside code still cannot. A test should check that a registered listener receives onStatusChanged with status 0 after an add, a delete and a user switch. It should also check the merged list's contents for a given set of online rings, and after sign-out the collection should be back to the state it was in before sign-in.